The billing callbacks, including the runnable that carries a billing response to the UI thread, depend directly on the Google Play billing library's result type. We want them to use the project's own billing response type instead, so the screens no longer depend on that external library.

Right now UiRunnable stores a com.android.billingclient.api.BillingResult alongside its owner CallbackAdapter and a kind, and its constructor takes one too. CallbackAdapter builds these runnables from its setup-finished callback for kinds 8 and 9, handing the response to the UI thread. That callback is moving to billing.BillingResponse, and the listener interface is becoming billing.BillingStateListener. So UiRunnable's field and constructor parameter have to change with it, or the construction sites will stop compiling. The rest of the class, including the unused flag parameter, stays as it is.

I could keep BillingResult and convert at the boundary, but that keeps the library import alive. Switching types throughout is cleaner. Other code that uses the runnable's owner, such as s_2 reaching through W.target, is unaffected because owner keeps its type. I still need to check whatever reads response.responseCode in run(), to confirm the new type has that field. A test should build a UiRunnable from a BillingResponse for kinds 8 and 9 and check that the response reaches the right screen.